The football video list and the "our apps" list misbehave in a few edge cases. When the next page is requested while offline, a video disappears from the list. When the next page fails on the server, the loading row stays and a later scroll skips that page. Tapping an app in the "our apps" list when no installed app can open the store page crashes. Pausing that list before the home app list exists also crashes. Each of these should leave the screen usable, with the list intact and the failed page loadable again.

In PaginatedListFragment the offline branch of the next-page load always removes the last item and notifies the removal. Offline, no loading placeholder was added, so that removal takes away a real video. ResponseFailCallBack only resets loading and shows the alert. The null placeholder stays at the end, and currentPage has already moved past the failed page, so the next scroll probably asks for the page after it. In MoreAppsFragment, the ActivityNotFoundException handler starts the same ACTION_VIEW intent again, which throws again. onPause also calls HomeArrayList.size() without a null check. The static progressLayout is likely part of the same fragility, since it points at whichever view was created last.

I plan to remove the last item on the offline path only when it is the null placeholder. On failure I will drop the placeholder, step currentPage back by one, then reset loading before the alert, so a scroll retries the same page. Simply not advancing the page earlier would touch more of the paging flow, so stepping back where the failure is handled is the smaller change. The store-link catches in the fragment and in MoreAppsListActivity will log and stop. I will guard HomeArrayList against null, make progressLayout an instance field, and destroy banners that are no longer used.

The list tests need to pin down several things. With checkActivities on, clicking an app starts nothing and does not throw. Pausing and resuming FootballListActivity with HomeArrayList null runs cleanly. A scroll while offline keeps all 10 videos. A failed page, sent to a missing server path, shows the "Unknown action" alert and leaves 10 items with no loading row at position 9. Once the server is reachable again, a scroll loads 20 items with "Match 11" at index 10, which proves page two was not skipped.